The K-line chart view has fallen behind the shared code it relies on. The drawable id holder, the screen-rectangle hit test, the binary reader's 16-bit read and the base view's input hooks have all been reworked, so the view no longer builds. It should compile again, with taps, drags, holds and key presses behaving as before, and with DDX, DDY, DDZ and BS data parsed the same way. The owning screen also needs a way to tell whether a view has already dropped its hint image, so it can build a new view rather than redraw a released one.

The view currently loads its hint image through ResourceIds.Drawable.klineHint. Every hit test in onPointerPressed, onPointerDragged and onPointerHeld goes through ScreenRect.contains, which covers the stock-switching arrows, the settings and detail buttons, the chart and sub-axis areas, and the scroll buttons. The 16-bit values in the DDX, DDY, DDZ and BS parsers, plus the fifth price column, come from readWord or readSignedWord. The handlers onKeyPressed, onPointerPressed, onPointerReleased, onPointerDragged and onPointerHeld are all marked @Override. The related minute chart view already uses ResourceIds.DrawableIds for its watermark. Its key handlers have also lost their @Override and been renamed, which suggests TabbedView no longer declares these hooks. That would explain why the annotations here have become compile errors.

The fix is to adapt the view to the current APIs rather than to bring the old names back in the shared classes. The other views have already moved, and keeping two names for the same thing would only spread confusion. So the resource reference becomes DrawableIds.klineHint, and each contains call becomes isVisibleIn with the same arguments and the same null guards. The @Override marks come off the five input handlers. The methods themselves stay public, because the screen probably still calls them directly. I need to confirm that KlineScreen, or whatever dispatches input, invokes them by name and not through a base-class reference that no longer has them.

The reads need the most care. Both readWord and readSignedWord collapse into readShort. For DDZ the old call was explicitly signed, and the comment there says row 0 holds a signed value, so readShort fits that path. For DDX, DDY, the single-row series and prices[i][4], the old readWord may have been unsigned. If so, any value above the signed 16-bit range would now read as negative. Before settling on this I want to check how the reader defines readShort. I also want to know whether these fields are signed in the protocol, so that the parsed numbers stay the same as before.

I also need to check that isVisibleIn has the same semantics as contains, so that an edge pixel that used to count as a hit still does. It should not add a visibility condition that drops taps on rects the view never marks visible, such as subAxis or axisHeight. If it does, the indicator cycling and the drag selection would quietly stop working.

The screen wants to know whether a view has been released. releaseImage already nulls introBitmap, so I can add a small public query that reports introBitmap == null, documented as meaning the view is not drawn again and the screen builds a new one. One edge case is that loadScaledBitmap could probably return null if decoding fails. A freshly built view would then report itself as released. That needs a look, and possibly a separate flag set inside releaseImage.

Tests should pin down several things. A tap inside tabLeft or tabRight calls switchStock with 1 or 0, both in mode 100 and in the other modes. A tap on the left or right scroll button triggers nothing on press, while a hold scrolls by 6 or 5. A drag inside axisHeight selects the bar under (x - axisWidth) / barWidth. A DDZ buffer with a negative short parses to a negative row-0 value. DDX and DDY buffers parse to the values expected from the protocol. The release query is false right after construction with a loaded image and true after releaseImage.